The permission-checking loop in SS_AfterHouseActivity compares against raw numbers: API level 33 for Android 13, and 0 for a granted permission. A comment has to explain what 0 means. Readers can't see what these checks mean without looking up the values. Replace the raw numbers with the platform's named values so the checks read clearly, with behavior left unchanged.

In the loop over required permissions, two bare numbers carry the meaning. `Build.VERSION.SDK_INT < 33` decides whether POST_NOTIFICATIONS is skipped on pre–Android 13 devices. `permissionResult != 0` decides whether a permission goes into permissionList for requesting, and a comment is needed to say that 0 is PackageManager.PERMISSION_GRANTED. I want the code to state this directly. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, so substituting them keeps every comparison exactly as it is. The explanatory comment about 0 then has no purpose and can go. The nearby comment and the log line that mention API 33 stay, since they still describe the branch correctly.

An alternative would be defining local constants. Using the SDK's own names is clearer and matches what the existing comments already point to. PackageManager and Build are probably already imported, because the code uses Build.VERSION and the permission check result, but I still need to confirm the PackageManager import. No test should see a difference. A check on an API 32 device versus an API 33 device, with granted and denied permissions, would confirm that the same permissions still end up in permissionList.